When EmptyActivity is recreated, for example after rotation or process restore, the hosted fragment is added again on top of the one the FragmentManager already restored. This leaves duplicate fragments stacked in the container. Only one instance of the fragment should exist after recreation.

Right now, onCreate always instantiates the fragment named by fragmentName with the full intent extras and adds it to R.id.fragment_content. The comment beside it assumes the container is empty on every onCreate. That is only true on a fresh create. On recreation, the support FragmentManager restores the previously added fragment from savedInstanceState, and my unconditional add then puts a second copy on top. I could switch to replace, but that would throw away the restored fragment and its state and build a new one. The better fix is to create and commit the transaction only when savedInstanceState is null, and let the manager bring back the existing fragment otherwise.

The code before this point and the closing NBSAppInstrumentation.activityCreateEndIns() call stay unconditional. I'll update the comment so it matches. A test should recreate the activity and assert that fragment_content holds exactly one fragment and that it keeps its state.